The topic picker in the add-topic bottom dialog can show wrong or duplicated results. If a new search starts while an earlier request is still in flight, the older response can arrive late and overwrite or mix into the newer list. Repeated load-more triggers can also fire several page requests at once. The list should only ever reflect the latest search, and pages should load once each, in order.

Right now loadTopics checks only noMoreData and then calls ApiRequests.getTopicDetailList with the page from this.page.getPage(isClear). Nothing tracks what is in flight. onSuccess applies whatever arrives, so a slow response from an older query or page still updates the list and noMoreData. A load-more that fires again before the last page returns just requests again. I'll keep a sequence counter and stamp each request with it. onSuccess ignores any response whose sequence is no longer current. I'll also keep a pending flag so non-clearing (pagination) calls are dropped while a request is outstanding. A clearing call (a new search) always goes through and bumps the counter, which makes any older response stale. I prefer this to cancelling the HTTP call because I haven't checked whether the callback or ApiRequests supports cancellation.

The pending flag has to clear on failure as well, or pagination would stay stuck. So I'll override onFinish and clear it there, but only when the sequence still matches. That way a stale request finishing can't unblock a newer one. onSuccess clears the flag too, before it handles the body. I'm assuming onFinish runs after both success and error, which should be checked in AfterConvertCallback. Tests should cover: an older search response arriving after a newer search is ignored; a second load-more while one is pending sends no request; and after an error, load-more works again.